When a pull-to-refresh or load-more request fails, either with a non-success response or an exception, the list's refresh indicator keeps spinning forever. Requests also seem to ignore the configured connection and socket timeouts. The spinner should stop on failure, and requests should time out as configured.

Right now the task builds `httpParameters`, sets a socket timeout of 60000 on it (and probably a connection timeout just above), but then constructs `DefaultHttpClient` with a separate, empty `myHttpParams`. So none of those timeouts ever apply, and a stalled request can hang indefinitely. The fix is to pass `httpParameters` to the client. `myHttpParams` then does nothing, and I'll leave removing it for later.

In the post-execute handling, the success path probably calls `fragment.refreshListView.onRefreshComplete()`, but the failure branch that shows the "链接失败" toast and the catch block do not. The pull-to-refresh view stays stuck in its refreshing state. I'll call `onRefreshComplete()` in both places, but only when `isRefresh || isLoadMore`. A plain initial load never started a refresh. The `showLoading` cleanup after the try block already runs either way. A test should check that a failed response or a thrown exception during refresh or load-more leaves the list out of the refreshing state.